In StraightLabel.tryPlace, the third parameter and the local result flag have meaningless names (i2, z), so the placement logic is hard to follow. They should get descriptive names, consistent with the sibling PointLabel, with no change in behaviour.

Right now StraightLabel.tryPlace takes an int called i2 and returns false at once when it is -1. A boolean z records whether the label fits. It is true when squaredLength is at least width squared and maxDeviation is below height squared. Otherwise it holds the result of tryNeighbor, and on success the endpoints are copied back into left, top, right and bottom. PointLabel treats the same parameter as a spacing value, gating mayDisplace on it being greater than 4, so I am naming it spacing in both overrides to keep the contract readable. I am renaming z to fits because it only answers whether the label can be placed.

This is purely a rename. The -1 guard, the squaredLength <= 4 cutoff, the comparisons and the tryNeighbor call all stay exactly as they are. The other parameter, i, keeps its name for now, since its meaning is still unclear to me. Existing placement tests should pass unchanged.